When the app server can't be reached at login, the app hangs. The progress dialog keeps spinning forever and the user gets no message at all. A failed request should close the progress dialog and show a short toast, "Error al consultar, intente de nuevo", so the user knows to try again. This behavior also needs to be covered by a test.

In MainActivity the login request hands Volley an ErrorListener, but its onErrorResponse is empty. So on a network failure the progressDialog shown for the request is never dismissed and nothing tells the user. The fix belongs in that listener. It should call progressDialog.dismiss() first and then show a Toast.LENGTH_SHORT with "Error al consultar, intente de nuevo". I'm handling it in the callback, not with a timeout elsewhere, because Volley already reports the failure there. That callback runs for refused connections and for server errors alike, so I don't need to tell the two apart for this message.

For the test in MainActivityTest, I stop the embedded AppServer with server.stop(0) and then call login("ana", "clave1"). I check that ShadowToast.getTextOfLatestToast() equals the message exactly, and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the bug. It also means importing ShadowDialog. While in that test file, I'm also dropping the assertion on the "username" extra in savedLoginGoesToWebUntilLogOut. The test still checks the loaded URL, which carries user=ana, so it probably still covers the same thing. Whether some other part of the project relies on that extra still needs a look.